The share item adapter still refers to GridDimens.columnCount when it decides whether the last item gets extra right margin. That name no longer matches how the grid column count is exposed, so this adapter needs to read the current field for the edge-margin logic to keep working.

In applyEdgeMargin, the first position gets half of smallIconSize (integer division) added to its left margin. The last position gets the same amount added to its right margin, but only when items.size() is strictly greater than the grid's column count. That count is read from GridDimens.columnCount, and I am renaming that field to GridDimens.column. So I update both the condition and the explanatory comment. Keeping the old name through an alias would leave two names for one value. Other files are getting similar renames (RequestFactory becoming NewsApiRequests, mPerformance becoming getPerformance()), so a direct rename fits.

The behaviour must not change. The comparison stays strict, so when the item count equals the column count the last item gets no extra right space. I still need to search the project for any other reference to GridDimens.columnCount. A test should check three cases: the first item always gains smallIconSize / 2 on its left margin; the last item gains it on its right margin only when there are more items than GridDimens.column; and with exactly that many items, the last item's margins stay as they were.